The chat launcher code refers to its layouts, view ids, dimensions, strings, colours and theme attributes by raw integer literals such as 2131558707 and 2131362960, instead of by resource reference. These numbers are assigned by the build and are not stable, so any resource addition or reordering can silently point the launcher at the wrong view, the wrong dimension or the wrong string, or crash it. They also make the code hard to read. Every resource lookup in the launcher, including the dismiss overlay and bottom bar, should go through the app's generated resource class. Nearby chat code should be fixed the same way.

Today LauncherManager builds the floating chat bubble entirely from hardcoded integers. It inflates the bubble layout with View.inflate(middleware, 2131558707, null) unless a reusableFrame is supplied, and looks up the frame, draggable area, icon and badge TextView by numeric ids. It reads the horizontal and vertical margins and the launcher size from numeric dimension ids, and colours the icon dot and badge background via com.zoho.livechat.android.utils.m.g with numeric attribute ids. The drag-to-dismiss path does the same: it inflates an overlay and a bottom bar from numeric layouts, fills a bottom-to-top gradient from two numeric colours, sizes the overlay from a numeric dimension, and sets the dismiss text from a numeric string.

The root problem is that these values are generated R constants frozen as literals. aapt renumbers resources whenever something is added, removed or merged from a library, so the literals are only correct for one particular build. When they drift, findViewById returns null or the wrong view, getDimension returns an unrelated size, and m.g resolves some other attribute. Neither the compiler nor lint can catch any of this. Readers also cannot tell what 2131166835 means without looking it up.

I'll import com.obtarix.routemap.R and replace each literal with its symbolic name: R.layout.siq_launcher, siq_launcher_dismiss_overlay and siq_launcher_dismiss_bar; R.id.launcher_frame, launcher_draggable, launcher_icon, launcher_badge and launcher_dismiss_text; R.dimen.launcher_margin_horizontal, launcher_margin_vertical, launcher_size and launcher_dismiss_overlay_height; R.attr.chat_launcher_dot and chat_launcher_badge_bg; R.color.launcher_dismiss_shade_start and _end; R.string.launcher_dismiss_text. I could instead keep the literals and document them, or look resources up by name with getIdentifier, but that is slower, still not checked at compile time, and breaks under resource shrinking. Direct R references are the standard approach and let the build verify that each resource exists. Other literals, such as window type 2, flags 40, format -3 and gravity 80, are framework constants, not app resources, so I leave them alone here.

The mapping has to be exact. Each name must resolve to the resource the old number pointed at, and the resources must really be declared under those names in the app's resource files. That still needs checking. If the badge's R.id.launcher_badge or the dismiss text's id is defined in a different layout, the lookup still compiles but returns null at runtime, so I'll confirm each id lives in the layout being inflated. The margin-horizontal and margin-vertical pair is easy to swap by mistake.

The same pattern appears nearby, so I'll fix it there too. SendAppLogs gets R.string.siq_app_logs_file_name and keeps its "app_logs.txt" fallback. SendMessageThread gets R.string.chat_default_operator_name for the fallback attendee name. UrlClickableSpan uses R.attr.chat_accent_color for link colour. DragToDismissTouchListener resolves R.dimen.launcher_inner_margin_dragged and launcher_inner_margin, which it only reads and never applies. I need to confirm that file already imports R, or add the import.

For tests, an instrumented test should show the launcher with and without a reusableFrame. It should check that frame, icon and badge are non-null, that the draggable area's margins equal the two dimensions, and that the badge background is a GradientDrawable. A second test should trigger the dismiss path and check that the overlay height matches the dimension and the bottom text matches the localized dismiss string.